The ad-loading code in RasuListActivity still refers to the native ad loader by an unclear internal name, e_2, while the rest of the app's ad code is moving to the public Google Mobile Ads class names. The loader should be referred to by its readable SDK name so this screen matches MainActivity and the other screens, and stays easy to read and maintain. Ad behaviour must not change.

Today RasuListActivity declares a local adLoader of type e_2. It builds it from loaderBuilder.c() and h4.a. If that call throws RemoteException, it logs "Failed to build AdLoader." and builds a fallback around new h3(new i3()). Either way adLoader is assigned before the p2 request builder runs. The log message already calls it an AdLoader, and MainActivity is being moved to com.google.android.gms.ads types like AdView, AdRequest, InterstitialAd and AdListener. So the clear fix is to import com.google.android.gms.ads.AdLoader and use it in place of e_2 for the declaration and both constructor calls, then drop the e_2 import.

I am not renaming the d.c.b.c.a.b0.a helpers such as h3, h4, i3 or p2 here. That would be a wider change than this screen needs. The constructor arguments and try/catch fallback stay exactly as they are, so the always-assigned guarantee the comment describes still holds. I should check that AdLoader has a constructor taking (Context, the built loader, h4.a) and that no other e_2 references remain. A check should show the activity compiles and the native ad still loads, including on the fallback path.